In the NavManager constructor, the language is read from the default locale twice for no reason, and the log call concatenates an empty string for nothing. In mMtoLatLong(Point), the result variable has the misspelled name ccordAdapter. Tidy these up so the code is easier to read, and change no behaviour.

The constructor computes language from Locale.getDefault(), logs it as "" + language, and then assigns the same l.getLanguage().toUpperCase() to language again before the IT/FR/ES/DE check. Since l does not change between the two reads, the second assignment is redundant. The empty-string concatenation was probably there to guard against null, but toUpperCase() has already been called on the value, so a null would have thrown before the log line. I'm dropping the reassignment and logging language directly. The fallback to "EN" for every other language is left exactly as it is.

In mMtoLatLong(Point), the Location named ccordAdapter is a typo and gives the wrong idea of what the object is. I'm renaming it to location. The provider string "Coversion from mm" is also misspelled, but it is a runtime value that other code might compare against, so I'm leaving it alone. Both changes are pure refactors. Any existing test of the lat/long conversion and the locale fallback should pass unchanged.